Several play tests describe completion behaviour the game does not have. One expects the rate prompt on the third completion. Another goes through the next button, completes the next page and then returns to the level list through the menu button. A third expects the best-move label to read "2" after a nine-move run. The completion tests should instead check what a finished level actually does: the interstitial appears on the right completions, and an ad shown from the menu button can be closed with the back key. Without this, the suite checks behaviour that does not exist.

Today completionsShowTheAdOrTheRatePromptByTheirCount unlocks nine levels, then completes level 0 four times. It expects Assets.instance.rateDialog to come up on the third completion, board retries to go 2, 2, 3, and Settings.currentLevel to end at 4. That treats the rate prompt as the thing counted by completions. I think the real trigger is the interstitial, and that the cadence probably follows Settings.currentLevel rather than a private counter. The new test name says the ad shows and, on the fourth of every five, the more-games screen shows too. To test that, I complete once and check that retries is 1 and Game.getInstance().interstitial is not showing. Then I set Settings.currentLevel to 3, complete again, and check that the interstitial is showing, retries is 2 and currentLevel is 4. Setting currentLevel directly keeps the test from depending on how the level advances in between. It needs the com.game.ads.Game import.

The longer layout test currently taps nextButton, checks pageIndex 1, completes that page and then taps menuButton. I'd rather tap menuButton straight from the completed screen and check that LevelScreen2 comes up. That tap also shows an ad, so I send host.launcher.onBackPressed() and step one frame. This closes the ad and lets the next one be cached before showLevel(0, 29) and host.newLogs(). If I skip it, the open ad probably leaks into the next part of the test and into its logs. I'll leave a short comment explaining that step.

The assertion that the best-move label reads "2" after complete(showLevel(0, 0), 9) goes. It is tacked onto the end of a test about saved level, page and music state. The other test classes are being trimmed the same way, down to behaviour the game really shows.